The dashboard domain initializer doesn't line up with the DI library API the rest of the app now uses. It still calls the old container accessor and builds its module with an outdated constructor shape. It should register the dashboard module the same way the discover initializer already does.

Right now DashboardInitializer builds its Module with five arguments: a name, false, a null prefix, DashboardModule.INSTANCE and a trailing 6. It then reads the container through getKodein(). The discover initializer already uses the four-argument form with an empty-string prefix, and it reads the container through getDi(). So the dashboard side is the one out of step. I'll make it match: pass "" as the prefix, drop the trailing int, and call getDi(). I'm keeping the defensive checks around DIAware and ConfigurableDI, as the comment describes. If the context isn't DIAware, or its container isn't configurable, nothing gets registered and nothing is thrown. That is different from DiscoverInitializer, which casts directly and would throw ClassCastException.

The fragment and presenter code around this is moving to the same API, so I need to make sure the whole dashboard wiring compiles together. A test should check two things. First, that a DIAware context with a ConfigurableDI imports the "dashboardDomainInitializer" module without overriding. Second, that any other context is left alone and nothing is thrown.